In the Settings activity, the local variable that holds the stored "lifecycle" preference value is named `lifecyclee`, which looks like a typo. It should read `lifecycle` so the passkey check is easier to read and search for. Behavior should not change.

When the "togglepasskey" preference is true, this block in Settings reads the integer "lifecycle" and the boolean "lifecycleboolmain" from the "PREFERENCE" shared preferences. If the lifecycle value equals 2, it starts the Passkey activity. There are two branches, one for each value of `lifecycleboolMain`, and both do the same thing. The integer lands in a local named `lifecyclee`. The doubled "e" reads as a slip, it hides the link to the "lifecycle" key it comes from, and it makes a search for the name miss this spot.

I am only renaming the local to `lifecycle` and updating its two uses in the `== 2` comparisons. The preference key strings, the default of 0, and the branch logic stay exactly the same. The two identical branches could be merged, but that is a separate cleanup, so I leave it out to keep this change purely cosmetic. The variable is local to this block, so nothing else needs to change. A compile check is enough, since no behavior changes.